The map camera controller no longer fits the map wrapper it talks to. The wrapper and bounds builder have renamed members, so centering on bounds, zooming to a location and measuring the distance from the map center to a screen point break. The screen-to-map conversion also goes through a chain of short, unclear accessors on the Mapbox map object that nobody can read or check. The controller should work against the current wrapper API and the public Mapbox SDK calls, with the same camera behaviour as before. Other annotation classes are being moved to the same API.

Today the controller gets a LatLngBounds from the builder's build() result through a latLngBounds field. It reads latitudeNorth, latitudeSouth, longitudeEast and longitudeWest straight off it and wraps the midpoint in a MapboxLatLng. It grows the builder with include(), zooms by calling animateCamera on the MapboxStyleManager, and for the center-to-point distance it calls getCenter() and then mapboxMap.c.a.a(point), a chain whose meaning is unclear. The wrapper now has different names: the camera target comes from getCameraTarget(), animated zoom is zoomAroundPoint(), the Mapbox map sits behind mapView, the builder's method is add(), and the built object holds its LatLngBounds in a bounds field. The sibling annotation managers are moving to these names too, so this base class has to follow or it stops compiling.

I will map each call to its new name, not add adapters for the old ones. Keeping aliases would leave two names for the same thing and the unclear accessor chain would live on. The screen-to-map conversion becomes mapView.getProjection().fromScreenLocation(point), which is the documented SDK call. Because that returns the SDK's LatLng, I'll read it with getLatitude() and getLongitude() and not with public fields. The bounds corners come from getLatNorth, getLatSouth, getLonEast and getLonWest. The center is wrapped in a LatLngPoint built directly from a LatLng and then handed to AppHelper.offsetLatLng as before.

The behaviour stays as it is. The center is still the plain average of the corners, so bounds that cross the antimeridian still give a poor center. That is a known limit and outside this task. The padding is still PADDING_METERS on each side, the bounds animation still lasts 300 ms, and the location zoom is still getNormalizedZoom(16.0F) over 300 ms. Everything is still guarded by isMapReady(), so an unready map still returns whatever default distance holds.

Other callers need a look: AnnotationManager's animateTo and bounds building, the safe-zone and device managers, and the MapboxStyleManager methods themselves. A test should check that the bounds sent to animateToBounds contain both offset corners, that the distance from the center to a projected point matches Location.distanceTo, and that the zoom call gets the normalized level 16.